The ad helper object has gone sloppy in its callback lambdas. Many ad callbacks name their parameters p, s, p1, p2 or p3, even when a parameter is never used. Elsewhere in the same file, similar callbacks already use meaningful names, so the inconsistency makes the code harder to read and review. It also raises unused-parameter and "var could be val" warnings. I want the callbacks cleaned up so that used parameters say what they carry and unused ones are clearly marked as ignored. Ad behaviour, reporting and preloading must stay exactly as they are.

The helper wires up several ad formats through library calls. These include image-text and template flows, MB and TopOn ("tn") inspire videos, and interstitials. Each call gets lambdas for show, click, close and a three-argument callBack. Some lambdas already follow a readable style. The interstitial show callbacks use fecPm, and a few callBacks already discard their first two arguments with underscores. Many others still use positional names. The image-text flow has p1, p2, p3. The MB inspire video close has p, s. Both interstitial closes have p, s. The TopOn inspire video uses p1, p2, p3 and then p1, p2. The template flows use p3.

In every three-argument callBack, only the third argument is read. It is passed to reportEvent, stringified into show, and in the TopOn inspire video it is also stored into ecpm. Going by how the existing code names that slot, it is the ecpm value, so I'll rename it fecPm throughout and replace the first two with underscores.

For the two inspire-video close callbacks, the first argument is forwarded to close together with the cached ecpm, and the second is ignored. I'll call the first one isShowAdv. That is my best reading of what the flag means, given it's passed straight to the caller's close handler, but I should confirm it against the library's declared parameter names. The second becomes an underscore.

The two interstitial close callbacks ignore both arguments. They just call close and then the matching preload, so both parameters become underscores.

I'm deliberately not touching the library signatures or introducing typed wrapper interfaces. Doing so would ripple into the library and every caller, which is far more than a readability pass warrants. The library already exposes positional lambda parameters, so renaming at the call site is the least invasive option. Kotlin underscores are the idiomatic way to drop a parameter, and they silence the unused warnings without a suppress annotation.

The one non-lambda tweak is in the ecpm fetch coroutine. The oaid local is declared with var but never reassigned before being passed to getEcpm, so it should be val.

Edge cases are minimal because nothing semantic changes. Each renamed parameter must be replaced at every use inside its lambda body. In the TopOn video that means the ecpm assignment, reportEvent with the "tn" tag, and the show call. In the MB template callback it means both show and the multi-line reportEvent. I need to be careful not to mix up which argument I keep. The close handlers forward the first argument, while callBacks use the third, so I'll check each lambda's arity and usage individually rather than pattern-replacing. Shadowing is not a concern, since fecPm is scoped to each lambda and the outer ecpm variable in the inspire-video functions has a different name.

No other files should need changes. Parameter names in Kotlin lambdas don't affect the lambda type, so call sites and the library compile unchanged. For verification, the project should compile with fewer warnings in this file. A behavioural check should confirm that reported event values, the strings passed to show, and the isShowAdv/ecpm pair passed to close are identical to before for each ad type, with preloads still firing on close and on template show.